The home tab fragment hard-codes the chat app's package name in two places: the check that decides whether the label reads "enter chat", and the talk click that launches that app. The comment requires these two to stay in line, but nothing ties them together, so editing one and missing the other would make the label and the launch disagree. The storage-permission code also uses a bare SDK level and a bare request code. I want these values named, so the fragment is easier to read and stays consistent with the shared request codes the other fragments are moving to.

Right now the fragment passes the literal "com.bidong.chat.yaxun" three times. It goes to Utils.isWeixinAvilible when setting the chat label. It goes to the same check in the talk branch of onClickView. It is also the package of the ComponentName that opens com.lc.sky.ui.SplashActivity. The comment above the label check says the label and the launch must use the same condition, but three copies of a string only agree by chance. The permission block compares Build.VERSION.SDK_INT with 23 and calls requestPermissions with 101. Both numbers say nothing about what they mean.

For the package I use the single CHAT name at all three sites, the two checks and the ComponentName package, so they cannot drift apart. The activity class name stays a literal. It appears only once, and giving it a name would add indirection and no real consistency. For the SDK check, Build.VERSION_CODES.M is the framework's own name for level 23, so behaviour does not change. For the request code I use ImageUtils.REQUEST_STORAGE, which means importing ImageUtils. The neighbouring fragments are doing the same thing: Tab2Fragment now compares against ZxingUtils.REQUEST_SCAN, and TransferFragment uses the PhotoCameraUtils request codes and Activity.RESULT_OK. Sharing a named code beats declaring a private constant here, because the permission result is handled somewhere else and both sides should read the same value.

The risky part is that value. If ImageUtils.REQUEST_STORAGE is not 101, then whatever currently matches 101 in onRequestPermissionsResult, probably in this fragment or its host activity, will stop matching. That code still needs a look, and it should be switched to the same name. I also need to confirm that CHAT resolves to exactly the package string used before. A typo there would silently flip the label to the plain chat text and turn the talk branch into the not-installed path.

A test should cover both cases. With the chat package installed, the label should show the enter-chat text and tapping talk should start SplashActivity in that package with the username extra. Without the package, the label should show the plain chat text. A permission request on API 23 or higher should come back under the code the handler expects.